Several parser methods in DataParser are declared to return non-null values: player lists, profile bases, top heroes and renew results. Gson can still hand back null, for example when the input is null or empty. Callers currently trust a non-null type that is not guaranteed, which risks crashes far from the parse site. The return types should tell the truth.

Today getPlayersBase, getProfileBase, getTopHero and getRenewResult pass their input straight to Gson().fromJson with a TypeToken and return the result as a non-null Kotlin type. Gson is a Java API, so Kotlin sees its return as a platform type and does not check it. A null or empty json string gives back null, which then flows into a variable typed non-null. The failure shows up later, at some unrelated dereference, instead of at the call. getRenewResult's doc comment says parsing errors propagate to the caller. That covers exceptions only, not a null result.

I'm making these four returns nullable instead of wrapping them in requireNotNull. Callers can then decide how to handle the missing case, and the exception behaviour of getRenewResult stays as documented. Every call site needs a look and will probably need null handling.

Nullable element types are spreading into the adapters too, such as List<String?> in the participant and team player lists. A test should check that a null or empty input returns null rather than throwing.